The loop that rewrites CUSTOMER_SERVICE_ADVICE contacts to ID_CARD sits inside an explicit null check, which adds an extra level of nesting to a simple normalization step. Flatten it so it reads clearly, with behaviour unchanged for null, empty and populated lists.

Right now the method checks whether responseContacts is null and only then walks each PersonItem. For any person whose getCertType() equals "CUSTOMER_SERVICE_ADVICE" it calls setCertType("ID_CARD"). The comment notes that this changes the list passed in, and that when the user is not logged in that list is the shared HoildayPageDataCache one. That means the in-place change is intended and has to stay. The null guard adds one extra level of braces around what is a single conditional rewrite.

I'll iterate over CollectionUtils.emptyIfNull(responseContacts). A null list then yields no iterations, and a non-null list is iterated as-is, so the shared cache entries are still updated in place. I'm relying on the import of that CollectionUtils, which probably comes from Apache Commons Collections; I still need to confirm the project has it on the classpath. The "CUSTOMER_SERVICE_ADVICE".equals(...) form stays, so a null cert type is still tolerated. A test should pin down three cases: null input does not throw, matching entries become ID_CARD, and other entries keep their type.